The markdown renderer test barely covers images. It points at an image file that doesn't exist and only checks that some line is flagged as containing an image. A broken image-size path or a missing alt-text caption would still pass. The test also never draws output under the looks that paint extra decoration, such as frames, rounded boxes and markers, so a crash in those paths would go unnoticed. I want the test to use a real image and check its laid-out size. It should check that the pixel look captions the image with its alt text, and it should render under both the pixel and neutral looks.

The test feeds a block of markdown through `MarkdownRenderer` and checks the parsed and laid-out lines. Its image coverage is the line `![alt](img.png)` plus an assertion that at least one line has `containsImages` set. That file probably doesn't exist, so the fragment likely never gets real dimensions. Any size, including a fallback, would satisfy the check. Later the test applies a look with a padding of 4 and refreshes, but it never draws anything afterwards. The code that paints block backgrounds, frames and captions only runs at render time, so none of it is exercised. This matters more now that block backgrounds take their edges from a shared left/right helper that adds a block edge inset, and code blocks can render in fixed-width cells.

I will keep `TestGame.start()` but use the `Minecraft` it returns. Into its `gameDirectory` I will write a real image, a blank 8×4 `NativeImage` saved as `markdown_test_image.png`, and point the markdown at that name. The `NativeImage` is opened in try-with-resources so it is closed after writing, and the file is marked `deleteOnExit` so it doesn't stay around. I use a generated image rather than a checked-in resource so the test stays self-contained and the expected size sits right next to the assertion. The method now declares `IOException` because of the write.

For the assertions, I will take the first fragment of the first line that contains images and assert a render width of 8.0 and a render height of 4.0. This pins down that the image is actually loaded and laid out at its natural size in a renderer with an optimal width of 100. Then, with the look already applied, I call `extractRenderState` on the existing `graphics` and check that the image fragment's `imageCaption` first line reads "alt". Finally I switch to `MarkdownLook.NEUTRAL` and render again. Those render calls mainly guard against exceptions in the decoration paths.

One edge case is the relative path. The image must resolve against the game directory, which is why I write it there rather than to a temp folder. I should still confirm that the renderer resolves local image sources that way. Another is timing: if image loading is lazy, the width and height assertions could see placeholder values. They need to stay after `setText` and the layout pass. The caption check also assumes the look in effect at that point is the pixel look, so the assertion must come before the switch to neutral.